Three Robolectric tests each carry their own copy of the steps that drive the signature/drawing screen: the time-card submit test, the time-sheet sign-off test and the job pictures test. Each one takes the started activity-for-result, draws a stroke, presses save, waits for the pad to finish and passes the result back. The copies have already drifted. Two draw a three-event stroke and one draws four, and only one checks the result code. I want a single shared way to sign from a test, so a change to the pad touches one place and new tests can reuse it.

Today each test does the same work by hand. It pulls the IntentForResult from shadowOf(caller).getNextStartedActivityForResult(), builds JobDrawSignatureView from request.intent and dispatches MotionEvents to pad.myView. It then clicks pad.bt_capture, waits on pad::isFinishing through Backend.waitFor, and calls receiveResult on the caller's shadow. TimeCardsTest and TimeSheetsActivityTest send DOWN, MOVE, UP. JobPicturesTest sends DOWN, MOVE, MOVE, UP, asserts RESULT_OK, and passes RESULT_OK itself instead of the pad's code.

I'll put a static helper in the test Screens class, since that class already holds the shared screen-driving code. It takes the calling Activity, so it works for a plain activity and for FragmentScreenJobView. I'll use the four-event stroke for every caller. It gives a longer line with two moves, and the shorter stroke has no reason of its own, so the time-card and time-sheet tests probably don't care which one they get. The helper hands back exactly the pad's result code and result intent, and it also returns that code. The pictures test can then keep its RESULT_OK assertion in one line, and callers that don't check can ignore the value. I won't put the assertion inside the helper, because a future test may want to see a cancel.

After that, each test's local copy goes, along with the imports that are no longer used: SystemClock, MotionEvent, Robolectric, IntentForResult and JobDrawSignatureView where they have no other use. Screens gains those imports instead, except Robolectric, which it already imports. JobPicturesTest still imports IntentForResult for other code, so that one stays. No new test is needed. The three existing tests pin down the behaviour: the time card reaches the server as SendTimeCard, the time sheet's Status becomes 1, and the drawing returns RESULT_OK.